After rotating the GDPR info screen, the settings fragment is added a second time, so the settings appear duplicated. The screen should hold exactly one settings fragment after a configuration change and still show the stored consent level.

In onCreate, GdprInfoActivity always begins a transaction that adds a new GdprSettingsFragment to gdpr_settings_container. On a configuration change the FragmentManager restores the fragments it already had. The unconditional add then puts a second instance next to the restored one, so the settings view is probably inflated twice. The usual fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer that to looking up the fragment by id or tag first, because it is the idiomatic guard and needs no extra identifier. The process-death case takes the same path, since the fragment is restored there as well.

For the test, I'll change theLevelIsChangedLaterOnTheSettingsPage so the activity is set up and then recreated through Robolectric. It should assert that supportFragmentManager holds exactly one fragment. It should also keep checking that the GdprSettingsView shows the Complete title, which proves the restored fragment still reads the stored level.